The passenger-on-board screen's navigator interface has method names that describe something other than what the methods do. `showDriverArrived` opens the cash/MPOS payment dialog. `openPaymentScreen` posts the reached-destination request. `showTripSummary` launches a map app. `showLoadingState` shows a "not usable" toast. `setRideMode` re-fetches ride details. Anyone reading the view model's event handlers gets a false picture of the ride flow. The interface, the activity and the view model should name each step after its actual behaviour, with no change to what the screen does.

Today the view model drives the activity through the PassengerOnBoardView navigator, and almost every call site misleads. onCallClicked calls showDriverArrived, but the activity's implementation opens DialogUtils.showPaymentDialog. Its confirm callback pays in cash. openPaymentScreen does not open a screen: it builds a params map with iRideRequestId, iDriverId and type_payment, logs paymentConfirmationEvent and calls viewModel.reachedDestination. showTripSummary parses a geo: URI from the source and destination coordinates. showLoadingState only toasts R.string.not_useable_message. setRideMode only assembles params and calls viewModel.fetchRideDetails. showPickupOptions sends a request keyed on the ride request id, which in practice reports the first stop.

The cause is naming drift, not a logic bug, so the fix is a pure rename across three places: the interface, its implementation in the activity, and the view model call sites. My mapping is:
- showDriverArrived becomes askPaymentMethod.
- openPaymentScreen becomes finishRide.
- showTripSummary becomes openNavigationApps.
- showLoadingState becomes showNotUsableMessage.
- setRideMode becomes refreshRideDetails.
- showPickupOptions becomes reportFirstStopReached.

Each new name says what the body does right now. I am deliberately not touching bodies, request codes or the order of calls.

The boolean on setRideMode needs care. The interface calls it animate, the activity calls it notificationToRider, and the value just flows into fetchRideDetails. I'll give both the same name, showDetails, and keep rideMode as the second parameter. What fetchRideDetails does with the flag still needs a look. The interface javadoc and the view model comments about switching "with animation" may also need revisiting. I won't change the flag's semantics here.

In the activity, every internal caller has to follow:
- showRideEndedDialog, the first fetch after binding with mode 1, and onMapReady's fetch with mode 0 all move to refreshRideDetails.
- The payment dialog's cash confirm moves to finishRide("Cash").
- In onActivityResult, result codes 1020, 1030, 1050 and 1060 now call finishRide with "MPOS", "Cash", "Credit" and "Organization".
- Result code 1040 keeps showing the end-ride dialog.

In the view model, several handlers switch to the new names:
- The 1058 handler calls refreshRideDetails(false, 0).
- The 1053 handler either starts MPOS or calls finishRide(paymentType).
- The 1034 handler calls finishRide("MPOS").
- The button helpers onShowRoute, onCallClicked, onChangeModeClicked, onRideDetailsClicked, the payment long-click handler and onPickupLongClick all follow.

The comment in changePaymentMethod says the stored paymentType tells the 1053 handler "which payment screen to open". That is now wrong, and I'll reword it to say the handler either starts MPOS or finishes the ride with that type.

A direct rename beats adding new, well-named methods that delegate to the old ones. Keeping both would leave the misleading names callable, and nothing outside this screen should depend on a screen-local navigator. A repo-wide search for the old names is still worth doing to catch any other implementer or caller. The @Override annotations will surface misses at compile time anyway.

Edge cases are few because behaviour is unchanged. The payment long-click still returns false early when rideDetails is null. The exception handling around each request stays the same.

For tests, I'd mock the navigator and pin the wiring:
- onCallClicked calls askPaymentMethod.
- onShowRoute calls showNotUsableMessage.
- onChangeModeClicked calls refreshRideDetails(true, modeEnd).
- onPickupLongClick calls reportFirstStopReached.
- The 1053 response calls showMposPayment for "MPOS", compared case-insensitively, and finishRide with the stored type otherwise.
- 1034 calls finishRide("MPOS").